The place details screen still takes the old AppState, while the story detail, walk and drawing screens it sits beside now take the shared QuestViewModel. The place details restart path should take the same view model, so these screens share one state holder and the code compiles again.

PlaceDetailsRestart is a Function2 that holds the arguments needed to re-run the place details composable when its scope is invalidated. Those arguments are appState, s, placeItem, setupWalking, changed and a kind byte. Its appState field and constructor parameter are still typed AppState. The related restart holders for walk, place walk, place drawing and story detail, and the draw functions in StoryPanels, are moving to QuestViewModel. If this class is left behind, the composable that builds it would be passing a QuestViewModel into an AppState slot, so I only change the field and constructor types and keep the name appState so the call sites stay as they are.

I considered keeping AppState and adapting at the call site, but a second wrapper type would only split state ownership again. The draw function that creates this holder probably needs the same parameter change, and any remaining AppState references still need a look. For a test, recomposing place details after a state change should rebuild the screen with the same view model instance.